CacheableRequest still overrides decodeResponse(RawResponse), uses HeaderUtil for the charset, and calls listener.onResponse. The request base class and its callback types are being unified, so this class has to follow that one API. Otherwise it stops compiling and drifts from its siblings.

Today CacheableRequest overrides decodeResponse(RawResponse). That method decodes the body with the charset from HeaderUtil.parseCharset, falling back to utf-8. It then hands the string to cacheWriter.putCache before parsing. On success, deliverResponse calls listener.onResponse. Sibling requests such as BugtagsRequest, HeaderRequest and BitmapRequest are moving onto the common Request base. There they override parseNetworkResponse(NetworkResponse2) and use HttpHeaderUtils.parseCharset and NetworkResponse.ResultCallback, so this class has to match or it no longer overrides anything.

I'll rename the override to parseNetworkResponse taking NetworkResponse2 and switch the charset helper to HttpHeaderUtils. The delivery call becomes onSuccess, which is probably the ResultCallback method name; I still need to check that. The caching order and the utf-8 fallback stay as they are. The listener field's declared type and constructor probably need updating to ResultCallback too, and the error path likely needs checking. The existing null-listener hazard after onFinish remains untouched. A test should pin down that a response with no charset decodes as utf-8, gets cached under getCacheKey, and then reaches onSuccess.